The shortcut code in SelectActivity is hard to read. Its local variables carry meaningless names like localIntent1, localIntent2, localBitmap, localFragmentTransaction and paramMusicSet. It also spells out the launcher's shortcut extras as raw strings such as "android.intent.extra.shortcut.NAME". A reader has to work out which intent is the install broadcast and which is the launch target. I'd like switchFragment, addSetShortcut and addSongShortcut cleaned up so the names say what each thing is. The behaviour must stay exactly the same: the same broadcast, the same extras and the same SplashActivity launch data.

Right now addSetShortcut and addSongShortcut each build two intents. The first carries the action "com.android.launcher.action.INSTALL_SHORTCUT" and the extras "duplicate" set to true, a name, and an icon Bitmap from ImageManager.getInstance().getAlbumArt. The second targets SplashActivity and carries "extra_type" and "extra_data". For a playlist these are "music_set" and the playlist's toJson(). For a track they are "music" and getPath(). The second intent is put into the first under the shortcut-intent extra. The method then broadcasts the first and calls finish(). switchFragment runs a single fragment transaction: an open transition, a replace into R.id.widget_select_type_fragment tagged with the fragment's simple class name, addToBackStack(null), and commit.

The logic is fine. The problem is readability. Names like localIntent1 and localIntent2 hide the one distinction that matters here: one intent is the request to the launcher, the other is what the shortcut will open. I'll call them installIntent and launchIntent. The bitmap becomes icon, the transaction becomes transaction, and the parameters become playlist and track so they match their types, Playlist and Track. The old paramMusicSet and paramSong names don't match either type.

For the extra keys I'll use Intent.EXTRA_SHORTCUT_NAME, Intent.EXTRA_SHORTCUT_ICON and Intent.EXTRA_SHORTCUT_INTENT in place of the literal strings. As far as I know, their values are exactly those "android.intent.extra.shortcut.*" strings, so the launcher receives the same keys. I'll keep the "com.android.launcher.action.INSTALL_SHORTCUT" action and the "duplicate" key as literals for now. Switching those would be a separate decision. I'll also leave "extra_type" and "extra_data" alone, because SplashActivity reads those exact strings, and changing them here would break that link unless both sides change together.

I could pull the shared body of the two shortcut methods into one helper that takes a name, an album id, a type and a data string. The duplication invites it. But that changes the structure rather than just the naming, and it's a bigger step than the goal needs. I'd rather keep both methods side by side and easy to compare. The existing comments stay as they are: the one about "duplicate" allowing repeat shortcuts, and the one noting the screen closes once the broadcast is sent.

Some edge cases carry over unchanged. getAlbumArt may return null, and the icon extra is still set to whatever comes back. The call order also stays the same: sendBroadcast before finish(). Nothing else in this file should need to change. Similar clean-ups are happening in the player and equalizer activities, so I'll keep the naming style consistent with those. Nothing here adds or removes a public signature; only parameter names change, which callers never see.

To test this, I'd capture the broadcast intent sent by each shortcut method. A test should check its action, that "duplicate" is true, the name (the playlist's getName() or the track's getTitle()), and the icon extra. It should also check that the nested launch intent targets SplashActivity with the right "extra_type" and "extra_data". Finally, it should confirm the activity is finishing afterwards. A second check on switchFragment should confirm the replaced fragment is findable by its simple class name and that the transaction lands on the back stack.